The memory benchmark's heap readings are noisy. Garbage left behind by earlier code, including objects still waiting for finalization, can be counted as used memory, so per-instance figures come out inflated or inconsistent. Measurements should reflect only live objects.

Today usedMemory calls System.gc() a fixed four times and then returns totalMemory minus freeMemory. System.gc() is only a hint, and four calls may not be enough. Objects that have finalizers survive a collection until their finalizers run, and only the next collection frees them. So the baseline taken before allocation, the reading after the first instance, and the final reading can all include leftover garbage. That skews both values passed into MemBenchmarkResult.

Raising the fixed count would only guess again. I will instead loop until the reading stops shrinking. Each pass calls gc and runFinalization, then reads the used heap. The loop stops as soon as a reading is not lower than the previous one, and it is capped at 20 passes so it cannot spin forever. Starting from Long.MAX_VALUE means the first reading is always kept. If a later pass comes back higher because of allocation noise, the lower value already recorded is returned.

A test should check that repeated calls with nothing allocated in between give stable values. It should also check that unreachable finalizable objects are not counted.